When a FilterExtractionResponse builder already holds a databaseCatalogId, schemaId or tableId and I merge in another value of the same kind, the merged result is lost. The incoming value replaces the existing one. Merging should combine both values, as it does elsewhere in protobuf.

In the merge methods for the oneof fields databaseCatalogId, schemaId and tableId, the branch that uses the nested field builder checks whether filterExtractionResponseCase_ already matches the field, with cases 1, 2 and 3. If it matches, it calls mergeFrom on the builder. The call to setMessage(value) then runs unconditionally afterwards, so the merged state is overwritten by the incoming value. The merge only happens to work when no field builder exists. That path is handled separately in the preceding branch, which probably still needs a look for consistency.

The fix is to make setMessage the else of the case check. If the oneof is already on this field, we merge. Otherwise we set the message fresh, because the oneof held some other field or nothing. Setting filterExtractionResponseCase_ afterwards stays as it is. I don't want to drop setMessage entirely, because switching from another oneof case still needs a plain set. A test should obtain the builder for a field, merge two partial values of the same field, and check that fields from both survive. It should also check that merging after a different case is set simply installs the new value.